The businessman dialog's free offer does not run through the rewarded-video flow that the other reward screens (card select, lottery shop, random event, commander sell) are moving to. Today, opening the dialog, refreshing it and pressing the free button only drive generic menu-layer show, refresh and push calls. The panel's listener is also never reliably detached. The free purchase should request a rewarded video, grant the goods when the video reward arrives, and clean up its registration so a closed dialog no longer reacts to later rewards.

Right now `BusinessmanDialog` calls `scene.menuLayer.show()` on open and `refresh()` after updating the goods view. The free button calls `menuLayer.push(panelId)` and then `army.removePanelListener(this, panel -> onPanelRefresh(panel))`. That removal passes a freshly created lambda that points at a different handler than the one registered in `bindPanelEvents` (`onPanelShow`). If removal matches on the callback, it probably removes nothing. `onHidden` only clears the overlay entry when `!menuLayer.isEmpty()`, which has nothing to do with whether a video is in progress.

I will align this dialog with the other screens. I will prepare the video with `loadVideoOnIos()` on show and after the goods refresh. I will register `onPanelShow` through `army.dispatchVideoReward(this, ...)`, which matches the card select, random event and commander pages. The free click will call `menuLayer.requestVideo(panelId)` after `recordBuy`, and it will detach with `army.dispatchEventObject(this)`. That call is keyed by the owner, so the lambda-identity problem goes away. Reusing the same owner-based calls as the sibling pages keeps one pattern, and I prefer that to inventing a dialog-specific one. `onHidden` will check `menuLayer.isPaused()` before removing `panelId` from the overlay, the call whose negation `CommanderSellPage.onRecycle` now uses. The null check on `panelId` stays.

One thing to watch is `onPurchaseSuccess`. I am changing the close button call to `setFocus(false)`, but the comment there says close is disabled during the 0.4 s before the auto-hide. I need to verify that this still blocks dismissal in that window. I should also check that detaching right after `requestVideo` does not drop the reward callback before it fires. A test should cover these cases: a free click requests the video for `panelId`; a reward delivered to a hidden dialog does not reach `onPanelShow`; and the overlay entry is removed on hide only when the menu layer is paused.